The layout (third) filter tab's click listener on the home page no longer matches the activity it drives: it calls unclear helper names and an adapter field the activity does not have. It should build again and behave like the district and price tabs.

Today the listener checks `initialLoaded` and `filterMode != 3`. It then calls `HomePageActivity.access$7300` and `access$7400`, whose names are unclear. It refills `popupFirstItems` from `layoutItems` and notifies `popupFirstAdapter`. The activity's adapter fields are `adapterDown`, `popupSecondAdapter` and `popupThirdAdapter`. Its comment says `popupFirstItems` backs `adapterDown`, so `adapterDown` is the adapter to notify. I'll point the calls at `selectTip(activity, 3)` and `showPopLayout(activity, true)`, the names the district and price listeners switch to. The more-filter listener uses the same pair, with `false`. I still need to confirm both exist as static helpers on `HomePageActivity` with those signatures.

I'm leaving the guard, the order of steps and the `showAsDropDown` call alone. A test should check these cases:
- A click after the initial load, from another mode, sets `filterMode` to 3.
- That click fills the popup list with the layout items and shows the popup.
- A repeat click while already in mode 3 does nothing.
- A click before the initial load does nothing.